On the collection screen, after coming back from another in-app screen, leaving the app no longer stops the character voice or pauses the background music. A voice file that fails to load leaves its file stream open, and the voice player is never freed when the screen is destroyed. Each should behave correctly every time.

Judging by its use, is_finish tells onPause whether the user is moving to another screen inside the app. When it is true, onPause probably leaves the voice and BGM alone. Nothing clears it when the screen comes back, so after one in-app trip the flag stays set. Every later onPause, including going to the home screen, then skips stopping the voice and pausing the BGM. I will clear it at the top of onResume. That state is always correct once the screen is visible again, and it is simpler than finding every path that sets the flag. PurchaseView gets a matching fix, where a toggle becomes a plain reset to false.

In the voice loader, fis.close() only runs if reset, setDataSource and prepare all succeed. An IOException from prepare on a bad mp3 leaks the descriptor. I will wrap those three calls in try/finally so the stream closes either way. onDestroy also needs to release g_voice_player so its native resources go away. A test should check that home-after-return pauses the BGM and that a corrupt file leaves no open stream.